The list-row widgets get their layouts, view ids, colours and strings through a set of separate res holder classes: ColorIds, LayoutRes, StringRes and ViewIds. TitleValueListItem is one of them, and so are its sibling rows and decorators. That is a second lookup path alongside the app's generated resource class, and it has to be kept in step with the real resources by hand. I want these rows to reference the generated b1.service.mobile.android.R directly. Every row must look and behave exactly as it does today, so the redundant indirection can be retired.

TitleValueListItem currently pulls every resource constant from the res holders. LAYOUT comes from LayoutRes.view_title_value. The default titleColor and valueColor are ColorIds.B1Color13 and ColorIds.fiori_dark_black. prepareView finds the title and value views through ViewIds.title and ViewIds.value. A required row with an empty value is painted with ColorIds.B1Color5 and shows StringRes.COMMON_REQUIRED. The no-argument setUnEditableColor passes ColorIds.B1Color6 for both colours. None of this logic needs to change. Only the source of the integers is a problem, because the holders duplicate what the generated R class already provides.

The fix is to import b1.service.mobile.android.R and swap each holder reference for its R.layout, R.id, R.color or R.string counterpart, using the same names. I could leave the holders and point them at R, but then the duplicate layer survives and every new resource still needs a matching entry there. Using R directly removes that maintenance step. The names line up one-to-one: view_title_value, title, value, B1Color13, fiori_dark_black, B1Color5, B1Color6 and COMMON_REQUIRED. So this should be a mechanical substitution with no behavioural difference, as long as each holder constant really equalled the R value of the same name. I still need to confirm that for each constant before trusting the swap.

The same substitution has to happen everywhere the holders are imported. That includes OperationListItem, whose CACHE_SIZE title check compares against R.string.CACHE_SIZE, and TitleValueEditListItem, whose textEditValue id and required hint change over too. DeliveryLineDecorator and the other rows need the same treatment. I only remove the holder classes once a project-wide search finds no remaining references; otherwise the build breaks. One edge case is constructors that take a custom layout. They still receive an R.layout value from callers, and I should check that those callers have switched as well.

Tests should pin down the visible output. A TitleValueListItem bound to an inflated view should show its title and value in the default colours. A required row with an empty value should show the COMMON_REQUIRED text in B1Color5. After setUnEditableColor(), both the title and the value should be rendered in B1Color6.